The "learn more" page about casting audio, opened from the setup complete screen, carries its own copy of the web page screen. It inflates the layout, wires the back arrow to event 6, sets up a zoomable WebView that keeps links inside itself, and applies the CentraleSans-Light title font. Several other setup web pages repeat the same block almost line for line. This page should differ from the other web pages only in its address and its title, so that fixes to the shared behaviour land everywhere at once. What users see and how the back arrow behaves must not change.

Today `PhilipsGoogleTutorialWebFragment` extends `AbstractSetupFragment` and builds its screen in `onCreateView`. It inflates `fragment_philips_multiroom_groups_web_view`. The back arrow fires event 6 if a delegate is set. The WebView gets a private `MyWebViewClient`, whose `shouldOverrideUrlLoading` loads the URL in place. Zoom and built-in zoom controls are turned on. The `textView15` title gets CentraleSans-Light and the `strGoogleTutorial` text. The only things specific to this page are the address and the title string. Everything else is the same boilerplate that the terms and policy web fragments carried, and that the home-menu web fragment carries.

`PhilipsPlayHomeMenuWebFragment` already uses that same multiroom web view layout. I am reusing it by subclassing and overriding two hooks: `getUrl()` returns the cast-audio page, and `getTitle()` returns `getString(R.string.strGoogleTutorial)`. I could instead build a new abstract web base class. But the codebase is already moving toward subclassing an existing screen. The terms and policy fragments now extend the legal settings screens, and welcome pages 2 and 3 extend page 1 and override only the layout. Following that pattern keeps the approach consistent.

I still need to check that `PhilipsPlayHomeMenuWebFragment` really offers overridable `getUrl` and `getTitle`, and that it reads them when it builds the view. If it does not, I add those hooks to it. I also need to confirm that it keeps several behaviours this page depends on: the back arrow still sends event 6, as the class comment promises; links still stay inside the view; zoom is still on; and the title still uses the Light font. One edge case is `getString`: it requires the fragment to be attached. That matches the old reliance on `getActivity()`, as long as the base calls `getTitle()` from `onCreateView`. A test should check that the page loads the cast-audio address, shows the `strGoogleTutorial` title, and sends event 6 when the back arrow is pressed.